EnemyStone computes its hit points and contact damage through a set of PlayerData accessors that no longer match the ones the other enemy types (SmallEnemy, EnemyBomber) use for the same scaling. It is probably out of step with PlayerData and may not build. Stones should read the shared PlayerData values the same way the other enemies do, and their stats should not change. Their hit points and contact damage must keep scaling consistently with the rest of the enemies for every difficulty and game mode.

computeStats starts lifeTime at base hp × getOffsetX × fourthTableValueA(type). When the level factor is not ignored, it multiplies that by the level factor and 1.5. In mode 1 it then multiplies by LevelConfig's drop rate. contactDamage starts at base attack × fourthTableValueB(type) ÷ getOffsetY, takes the level factor unless ignored, and in mode 1 takes the score multiplier. duration is set to lifeTime between the two. The formulas are fine. The trouble is the accessor names. SmallEnemy and EnemyBomber now read these same five values through canUpgrade, getPowerRatio, getBaseHp, getShieldTimer and getGrazeBonus on PlayerData.instance, and EnemyStone still calls ignoresLevelFactor, getLevelFactor, getBaseAttack and getMode.

I am switching only the call sites. The arithmetic, the order of multiplication and the int cast after every step stay exactly as they are. Reordering them could shift truncation and change the stats. I am not adding compatibility aliases to PlayerData, because the other enemies already use the shared names. Keeping both sets would leave two names for one value. Some of the new names are unclear for what they hold: the attack base comes from getShieldTimer and the mode check from getGrazeBonus. I map each old accessor to the one SmallEnemy uses in the same position rather than going by its name. The comment about level factor and mode 1 still describes the behaviour.

A test should set PlayerData to each combination of the flag and mode 1 versus other modes. It should check lifeTime, duration and contactDamage against hand-computed values that include the 1.5 factor and the truncation. Any other callers of the old accessors probably still need a look.